The generated record classes, such as TokenRelationship, declare every component on one very long line. This makes them hard to read and makes diffs noisy whenever a field changes. Each component should be easy to scan, and the generated Java should stay behaviourally identical.

Right now the generator writes each record header as a single line, for example `TokenRelationship(@Nullable TokenID tokenId, @NonNull String symbol, long balance, ...)`. It keeps going until the closing `) {`. With seven or ten components, as in TokenRelationship or NodeAddress, that line runs far past any sensible width. Changing one field rewrites the whole line in review. The fix belongs in the code that emits the record header, probably where the component list is joined with ", ". I want to join with a comma, a newline and a fixed indent, and put the closing parenthesis on its own line before ` {`. Hand-editing the generated files would just be overwritten.

This is formatting only. Component order, the @Nullable and @NonNull annotations, the types and the javadoc @param lines all stay the same, so the API and codecs are untouched. Edge cases to check are records with two components, such as FeeSchedule, and unannotated enum or OneOf components. Records with one or zero fields probably still need a look. Every generated model gets regenerated. A test should compare the emitted header text for a sample message against the expected multi-line form.